Today, calling CancelBoasting on BoastMemory cancels the running boast, but the progress dialog stays open and no new Boast call can start until the task's cleanup happens to run. Cancelling should end the boast at once: close the progress and let the next Boast start immediately.

Right now CancelBoasting only calls cancel(true) on boastMemory. The field is set back to null only in onPostExecute or in the cancel listener, and Boast refuses to start while the field is non-null. A task that is still queued behind other background work never reaches either of those paths promptly. So after a cancel, the next Boast is silently ignored. On top of that, the dialog stays visible whenever IsProgressShow is set. I will clear the field and dismiss the dialog directly inside CancelBoasting, guarded by IsProgressShow just as the dialog is shown. I will also update the comment in Boast so it names CancelBoasting as one of the places that clear the field. The cancel listener probably also dismisses or clears later, so I still need to check that a second dismiss or a repeated null assignment does no harm.

The test should hold the background queue busy and start a boast. It should then call CancelBoasting, idle the main looper, and assert the boast has ended. Finally it should change free memory and call Boast again, confirming that a fresh baseline is taken at once, so GetFreeMemoryInfo(0) reports " System already at optimum level".